IR sending is wrong on several Android versions. On Android 4.4.3 and later on API 19, the pattern timings go out unscaled, even though those releases expect the same scaled values as API 21+. Below API 19, non-HTC devices receive the timing fields still as raw hex text. Also below 19, the IR path never starts, because the consumer-IR feature flag it checks does not exist there, so users only ever see the "no IR" toast. Each OS version should get correctly formatted timings, and IR should work on older devices that have the "irda" service.

Right now the timing loop branches on SDK level only. SDK 19 or 20 converts each hex field to decimal. SDK 21 and up, or any HTC device, converts and multiplies by 26. Everything else falls through untouched, so a pre-19, non-HTC device is handed strings like "0A" instead of numbers. The cutover is also in the wrong place. The change in how the platform treats the pattern came with 4.4.3, which is still SDK 19, so an SDK number alone cannot separate the two behaviours. I need to look at Build.VERSION.RELEASE as well.

So the first branch becomes "SDK 19 and release below 4.4.3". The scaling branch becomes "SDK 19 or higher, or HTC". That covers late 4.4, 20, and 21+. A new final branch converts to decimal for everything else, so nothing is ever left as hex text. HTC on early 4.4 still lands in the first branch, because it is checked first. That matches today's ordering for SDK 19 on HTC. The release check is a plain lexicographic compareTo. That works for "4.4", "4.4.2" and "4.4.4". A value like "4.4" sorts below "4.4.3" and is treated as early, which is right. A hypothetical two-digit patch such as "4.4.10" would sort wrong. I accept that rather than write a full version parser, since only the 4.4.x line reaches this branch.

The second problem is in onCreateView. hasConsumerIr comes from FEATURE_CONSUMER_IR, and the pre-19 branch only calls initIrda when that flag is true. Below 19 the feature is probably never reported, so initIrda never runs and writeIrsendMethod stays null. I'll set the flag from whether getSystemService("irda") returns something, and run initIrda on that. Afterwards I'll set the flag again from whether writeIrsendMethod was found. That way a device with the service but no write_irsend still ends up false, and sendViaIrda falls back to its toast. The comment near the first read of the flag needs updating to say the pre-19 branch overwrites it.

Tests should check the loop's output for each case: SDK 19 with releases "4.4.2" and "4.4.4", SDK 20, SDK 21, a pre-19 HTC device and a pre-19 non-HTC device. Take a field like 0A and assert 10 or 260 as appropriate. For the init path, they should check that a missing "irda" service leaves the flag false. They should also check that a present service without write_irsend ends false.